The video recorder setup in CameraScreen sets the orientation hint twice, with identical code in both the high-profile branch for camera id 0 and the low-profile branch for other cameras. Tidy it so the hint is set once for every camera. Recording behaviour should stay exactly the same.

Right now the profile step branches on cameraId. Camera 0 gets QUALITY_HIGH and any other id gets QUALITY_LOW. Each branch then does the same thing: it computes getCaptureRotation() into a local rotateDegree and passes it to mediaRecorder.setOrientationHint. Only the profile really depends on the camera id. The repeated hint code invites the two branches to drift apart the next time someone edits one of them.

I'll keep only the profile choice inside the if/else and set the hint once after it, using getCaptureRotation() directly. The comment about the latched orientation moves with that call. The order of calls stays the same for both cameras, because the hint was already set right after setProfile in each branch, so behaviour should not change. No other code has to change. A test should check that front and back recordings still carry the rotation that getCaptureRotation() returns.